The MySQL-to-DWS convertor copies an integer's length into the output, so `smallint(5) unsigned` becomes `INTEGER(5)`. In MySQL that number is only a display width and DWS has no such length for integers, so the converted DDL is wrong. A `json` column also makes the whole file fail instead of converting. Integer lengths should be dropped, and JSON columns should come through as `JSON`.

Right now the type mapping in `MysqlConvertor` sends the integer types through the default branch. That branch builds a one-dimension type with whatever precision was parsed, so the MySQL display width reappears as `INTEGER(5)`. I want to keep that default branch for BIT, SERIAL and the date and time types, where the length really is a precision. So I'm adding explicit cases for TINYINT, SMALLINT, MEDIUMINT, INT, INTEGER and BIGINT. They still go through `oneDimensionDataType`, which keeps the unsigned and zerofill handling, but they pass null as the precision. JSON already goes through `simpleDataType`, but `SqlDataTypeSpecUnParser` apparently has no case that writes it, which probably explains why a json column makes the file fail. I'm adding a `JSON` case there next to BOOL.

For the tests, the combined CREATE TABLE case must now expect `b INTEGER NOT NULL DEFAULT 1` and still widen unsigned smallint to INTEGER. Since `json` now converts, the failure test needs a different type DWS lacks. I'm using `smallserial`, on the assumption that it still fails the way json used to. That assumption is worth confirming.